The vehicle, pet and "moram comigo" rows in the meus-dados area each embed the swipe-to-remove panel, but they bind it through the shared generic include binding. The meus-dados area is getting its own scoped copy of that include layout, with the same `rowLinearResultado` container. The rows should bind to the area's own version, so the area stops depending on the shared one and changes elsewhere cannot break these rows. Swipe-to-remove should keep working exactly as it does today.

Right now `RowVeiculoBinding` declares `includeSwipeRemover` as an `IncludeSwipeRemoverBinding`. It takes that type in its private constructor and builds it in `bind` by calling `IncludeSwipeRemoverBinding.bind` on the view found under the include id. That leaves the vehicle row coupled to the generic include. `RowPetBinding` and `RowMoramComigoBinding` are coupled the same way. The meus-dados area now has its own include layout, `meus_dados_include_swipe_remover`, whose root is a `FrameLayout` holding a `LinearLayout` with id `rowLinearResultado`. That layout needs a binding class that the rows can use.

The change here is a type swap: I use `MeusDadosIncludeSwipeRemoverBinding` for the field, the constructor parameter and the `bind` call. Everything else in `bind` stays as it is. That covers the lookup of the include's view by id, the `missingId` break when that view is null, and the order in which the later child views are found. I make the same swap in the pet and moram-comigo row bindings so the area is consistent. I don't change the shared class itself, since other screens may still rely on it; that still needs a look.

The new binding's `bind` casts the root to `FrameLayout` and throws a NullPointerException naming the resource if `rowLinearResultado` is missing. So each row's XML probably has to include the new layout, not the old one. Otherwise the cast or the lookup could fail at runtime. Any adapter that reads `includeSwipeRemover.rowLinearResultado` should keep compiling, because the field name matches. A test should inflate each row, check that `includeSwipeRemover` binds and that `rowLinearResultado` is non-null, and check that the remove action still fires on swipe.